The Robolectric tests for the evaluation screens, and the user-centre screens that share their style, are brittle. Each list test waits for a particular rendered label such as "运单号：W100" in the swipe-refresh list. Each test that starts an activity sends the start through the bare Robolectric application and then reads the next started intent. These tests should instead check that the list has actually received data from the stubbed backend. Activity starts should go through one shared host. The tests should then hold up however rows are rendered or how the application context is set up, and still check the request body and the screens that follow.

Today `EvaluateActivityTest` builds `EvaluateManagerActivity`, finds `swipe_refresh_more_layout`, and idles until `ShellTestSupport.texts(list)` contains the rendered "运单号：W100" string. The evaluate, failed-submit and details tests all get their context from `RuntimeEnvironment.getApplication()`. They call the activity's static `start`, then build the activity from `shadowOf(app).nextStartedActivity`. The weak point is the text scrape. It depends on the adapter binding rows and on the exact label format. A test that should only prove "the list loaded from the backend" fails when either of those shifts, or when layout work has not run yet. Taking the bare application as the starter also leaves each test depending on however the application context is configured.

I want a small shared helper in the user test package, `UserTestKit`. `host()` returns the context used to start activities. `later()` lets posted work run before polling. `listData(list)` returns the data items behind the swipe-refresh list. The assertion then becomes "listData is non-empty", which checks the load without caring about presentation. Where a field matters, as with problemId in the feedback test, the test can cast the item and compare the field. I could write a per-test row-text reader like the order tests do. But these lists render differently, and one data-level check is simpler across the evaluation, feedback, satisfaction and exception screens. The same swap to `UserTestKit.host()` applies to the register, forget-password, points and questionnaire tests. The guarantee test should start from that host too, not from a throwaway `Activity`.

The rest should stay as it is. The `lastBody` check that the list request carries `"isEvaluation":"0"` still has to pass. The four rating bars and submit flow are not touched, and the failed submit with "该运单已评价" should still keep the screen open. The details screen still has to show "还行" in `et_remark`. One edge case: the guarantee test already reads `nextStartedActivity` from the application's shadow after starting from a throwaway `Activity`, so it need not be read from the same object passed to `start`. So `host()` probably needs to be the application, or something whose shadow records started intents, and I still need to check that.